In model 450, and in the other model entry points, the table that sends each section code to a form tab is written with bare numbers. These numbers have no visible link to the panel that actually builds the tabs, so reordering or adding a tab in that panel can quietly send validation messages to the wrong tab. The same kind of literal is used when a declaration is loaded and the first tab is selected. I want each section-to-tab mapping, and that initial selection, to follow the panel's own tab definitions, while keeping the tab each section opens today.

Right now `preparaTabsModelo` in PAModelo450 fills `getTabsModelo()` with literal indexes. The identification data goes to 0 and the general regime to 1. Statistical positions and the simplified regime both go to 2. The result and the start section both go to 3. The map is then passed to `GeneradorMensajes.setTabsModelo` with `true`. PAModelo450Base also calls `setSelectedIndex(0)` on the panel's `JTabbedPane` after it sets the declaration. Nothing ties these numbers to the order in which `PanelHoja` adds its tabs, so the two can drift apart without anyone seeing it.

I'll have each model's `PanelHoja` own named tab indexes, such as `TAB_DATOS_IDENTIFICATIVOS`, `TAB_REGIMEN_GENERAL`, `TAB_REGIMEN_SIMPLIFICADO` and `TAB_RESULTADO` for 450, and have the entry points use them. The panel is where the tabs are created, so that is the right place for the indexes. A shared constants class in the common tributos package would not fit, because each model has a different tab layout. Statistical positions has no tab of its own. I'm pointing it at `TAB_REGIMEN_SIMPLIFICADO`, which keeps it together with the simplified regime as it is now, rather than inventing a constant for a tab that doesn't exist. The same applies to start and result, which share `TAB_RESULTADO`.

The same cleanup is needed in 419, 420, 422, 451 and 452, and probably anywhere else that selects a tab by literal index. I still need to check the other panels and callers. A test should check that each section code in the map resolves to the same index as before. It should also check that every constant is a valid index in the panel's tabbed pane and lands on the intended tab.